The replacement table used to turn ampersand color codes and the kill-message placeholders into their final text is held in a variable named `s`. That name says nothing about what it holds, which makes the substitution loop and its ordering comment hard to follow. It should get a descriptive name, with no change in behaviour.

The method builds a two-dimensional string array of pairs, each a key and the text that replaces it. The pairs include the "&0"-style codes mapped to ChatColor values, and probably also the cash and name placeholders. A loop then applies each pair in turn to both `killerMessage` and `victimMessage`. The array is simply called `s`. The comment in the loop also refers to "s" when it explains why "%victimcash" and "%killercash" have to come before "%victim" and "%killer": otherwise the shorter key would replace the front of the longer one. That ordering rule is the subtle part of this code, and a one-letter name hides what it applies to.

I'll rename the array to `replacements` in three places: its declaration, the for-each loop, and the comment, which I'll re-wrap so the lines stay short. I'll leave the order of the entries and the replace calls exactly as they are, since the order is what keeps the longer placeholders from being broken. The variable is local to this method, so nothing else needs to change. No new test is needed; the existing message output should stay identical.